The app's landing navigation has no destination for the accessories page or for contact us, so riders cannot reach either. The accessories page should open a web page in the help web view, the same way the partnership page does, with its address taken from the mobile configuration. Contact us should let a rider start a new conversation with the concierge or follow up on an open one. Back, up and close should return the rider to where they came from.

The landing routes file holds deep-link builders such as ReportTheftThirdDeepLink and content factories that take a LandingAuthenticated wrapper and an AppNavController. Nothing in it covers accessories or contact us. No accessories screen exists, so I reuse more.SettingsWebPage the way the partnership page does. I pass it the customer id from the experience, the concierge_accessories string as the title, and a new AppConfigKey.ACCESSORIES_URL, and its back callback pops the back stack. That key needs a matching entry in the enum, with development and production values, and an accessoriesUrl field in MobileConfiguration that the key lookup maps to. Contact us already exists as co.velratix.rider.support.ContactUs, so that entry only wraps it inside authenticated and passes NavBackOut(navController) for both onNavigateUp and onClose.

Both routes still have to be registered wherever the landing graph builds its destinations. The support screen's imports and query types also probably need to line up so that it compiles. Tests should confirm that the accessories route looks up ACCESSORIES_URL and pops on back, and that up and close on contact us each pop exactly once. A missing accessoriesUrl in the configuration is worth checking against how SettingsWebPage handles a null address.